The UI tests press buttons and list rows by invoking their click handlers directly. That works even when a control is hidden, disabled or not on screen, so a test can pass while a real user could never make that tap. For example, a grid row that is not laid out, or a dialog button that is not visible, still reacts. Taps in every area's tests (book, coach, course, upload and so on) should behave like a finger does. A tap on a control or row that is not shown and enabled should fail the test, so that tests check what users can actually do.

Today the shared test helper's click and click-by-text helpers call performClick on whatever view they find. The tests in each area do the same inline: BookJobsTest, CoachJobsTest and CourseJobsTest, plus the PDF upload path in this helper. List and grid taps go through performItemClick, sometimes with a null view and a hard-coded id of 0, as the course grade and subject grids do. None of these checks visibility or enabled state. A button whose layout is GONE, a disabled next step, or a grid position that has no row on screen all still fire their listener. The tests can therefore exercise paths the UI itself forbids.

I want one place that decides what a finger tap means. A tap helper first asserts that the view isShown and isEnabled, then clicks it. isShown is the right test because it walks up the parents, so a visible child inside a hidden container is caught. An item-tap helper takes the AdapterView and a position. It fetches the real child at position minus getFirstVisiblePosition, asserts that the row exists, is shown, and that the list is enabled. It then calls performItemClick with that row and getItemIdAtPosition, so listeners get the real view and id instead of null and 0. I could have added the checks to the existing click helpers only, but many tests bypass them with direct performClick calls, so a public helper that every area can call is needed.

Every direct performClick in the tests has to move to the helper. That covers the dialog taps, the popup grade pick, the coach answer, refuse and close buttons, the course editor fields and the grid picks. The walk-up in BookJobsTest that finds an AdapterView parent should hand over to the item-tap helper. Its final fallback should use the tap helper too. The assertion messages name the view and the position, so a failure says which control could not be tapped.

One edge case is that a row scrolled out of the visible range now fails, where before it silently clicked. Tests that pick far grid positions, such as 6 and 7 in the grade grid, probably rely on the whole grid being laid out, and that still needs a check. Once everything is converted, the existing suites should keep passing. A tap on a hidden or disabled control should make them fail with a clear message.